Pages that let users set a picture, such as an avatar or a photo, need to ask first whether it should come from the camera or the album. DialogHelper has no simple way to offer that choice. Callers want a plain picker that reports which source the user picked.

DialogHelper is a lazily created singleton reached through getInstance(), and its dialogs build on BaseDialog. A choice between two picture sources needs no custom layout or state, so building a BaseDialog for it seems too heavy. I'll add a static helper to the companion object instead. It takes a Context and a callback, shows a stock android.app.AlertDialog with setItems, and passes the tapped index to the callback. The list labels come from a string array resource, R.array.picture_sources, so they can be translated. Index 0 means the camera and 1 means the album, and I'll record that order in the KDoc so callers can branch on it.

The array resource must exist in the config module with the camera entry first. If someone reorders it, every caller breaks without any error, so the ordering is what a test has to pin down: tapping the first item calls onSelect(0) and tapping the second calls onSelect(1). Dismissing the dialog without a choice calls nothing. The context should probably be an Activity, since AlertDialog needs a window token to show.